Two things in AdView misbehave. When one ad view resets or changes size, it clears every pending message and callback on the shared static handler. That wipes out work queued by other AdView instances, the delayed log write, and a pending user-agent fetch. Separately, getVisibility() reports the last window visibility instead of the view's own flag. It returns INVISIBLE until the window first reports, which confuses layouts and callers. Each view should cancel only its own pending work, and getVisibility() should behave like a normal view's.

Right now the code calls handler.removeCallbacksAndMessages(null) on a handler that is static and shared across every AdView. The null token matches everything, so one instance's cleanup cancels the other instances' tasks, the delayed WriteTask from writeJsLog, and the setUa user-agent fetch. I'm passing `this` as the token so that only messages posted with this view as their token are dropped. For that to work, every post this view wants cancelled has to carry `this` as its token, for example via postAtTime or Message.obj. The post sites probably still need to be checked and updated in the other files. A test should post a token-less task and a task tokened to a second AdView, trigger the cleanup, and confirm both still run while this view's own tokened task does not.

The getVisibility() override returns the `visibility` field, which is only set in onWindowVisibilityChanged and starts at View.INVISIBLE. I'll return super.getVisibility() so callers get the view's own flag. I'll keep storing the window visibility in the field, still set before the super call. Internal code that read getVisibility() to mean window visibility probably needs to switch to the field, and that still needs a look. A test should check that a freshly created view reports its own flag instead of INVISIBLE.